The quick-pay screen is hard to read because of noise. Before almost every static alert or warning call it builds a helper object that is never used. It opens the "quick_access" preferences with a bare numeric mode instead of the named constant. Its SafetyNet success listeners copy their argument into extra locals for no reason. The same habits appear on the other payment and home screens. I want this code tidied so it says plainly what it does, and I don't want any visible behaviour to change: same alerts, same stored keys, same navigation.

In QuickPay, every place that shows an alert or warning first writes a bare `new AlertHelper();` or `new DialogHelper();` on its own line, then calls a static method such as `AlertHelper.showAlert` or `DialogHelper.showWarning`. The new object is never assigned or used. This happens in the web-service catch blocks, across the long chain of error-code branches in the response handler (76, 1000, -1, 8001/8111, 8007, 8112–8115/8002, 8011/8012, 8006, the fallback), in the consumer-status and 305 subgroup warnings, in the rooted-device checks in onCreate, and in the validation paths of both click handlers. A reader is left wondering whether the constructor matters.

That depends on whether these helpers' constructors do anything. Since the calls are static, the instance can only matter through a side effect in the constructor. Before deleting the calls I need to open AlertHelper and DialogHelper and confirm the constructors are empty or default. If they are, removing the instantiations changes nothing. I'm deleting the lines rather than switching to calling through an instance, because the methods are static and an instance call would only hide that.

Every `getSharedPreferences("quick_access", 0)` call gets rewritten to use `Context.MODE_PRIVATE`. That constant is 0, so the mode, the file name, and the keys built from `androidId` ("_access_token", "_access_date", "_sig_date") stay the same. Existing stored tokens and dates will still be read. This covers the signature and token savers, the logoutListener failure path, onCreate, and both click handlers. I need to check that `android.content.Context` is imported in this file, and add the import if it isn't.

The two SafetyNet OnSuccessListeners are simpler than they look. fetchListener copies its response into `sReadResponse2`, dismisses the progress dialog if it is showing, and then reads `getJwsResult()` from the copy. tokenListener copies into `result`, then into `accessToken1`, and then assigns that to `accessToken`. I'll read `getJwsResult()` straight from the parameter in both. The dialog dismissal in fetchListener and the plain assignment in tokenListener stay as they are. One thing to keep in mind is that tokenListener never touches the progress dialog, and fetchListener calls `progressDialog.isShowing()` without a null check. Both stay as they are, so I'm not changing when the dialog closes.

The other screens need the same cleanup, or the codebase ends up inconsistent. Quickpay2, QuickPayConsumers and Home drop their unused helper instantiations too. In Quickpay2 and Home, names like `paramString`, `str2`, `localJSONObject3`, `s1` and `s2` become `response`, `displayMessage`, `result`, `title` and `message`. The adapter class and its `arg0` parameters get clearer names as well. Any code that refers to the renamed adapter has to be updated in the same pass, so I'll search the whole project for its old name. I'm keeping the string literals and the order of the title and message arguments exactly as they are, because this pass isn't meant to change what users see.

A test should pin down that nothing user-facing moves. For each error code the response handler knows, the same dialog type should appear with the same title and message. The unknown-code fallback and the exception path should still show their current titles. Tokens and dates should go into "quick_access" under the same `androidId`-prefixed keys, and values written before the change should still be readable after it. A SafetyNet success should still set `accessToken` from the JWS result.